Polling listener events for a daemon client can stall. When a poll's rows are judged to have a seq_no gap, the client gets 10002 ("no events"), last_seq stays where it was, and only last_time is touched. If that judgement keeps failing, every later poll returns nothing and the client stops receiving events. The wanted behaviour is that each poll returns the gap-free run of events after last_seq, up to the first gap, and advances last_seq to the end of that run. The result should be 10000 whenever events are returned, so delivery always moves forward.

In getEventInListenerOfDaemon, the rows read after last_seq are already cut at the first seq_no gap before db_count, first_seq_no and last_seq_no are settled. The comment there says rows 101, 102 and 104 are cut to 101 and 102. After that, the code computes difference as last_seq_no minus first_seq_no plus one and compares it with db_count. Only on equality does it set last_seq, set last_time and return 10000. Otherwise it updates only last_time, returns 10002 and clears FRV_hash so the caller sees nothing.

Given the cut, that comparison should be redundant. A gap-free prefix always has a span equal to its count. When the two do disagree, for whatever reason (how db_count is tallied in the loop still needs a look, and duplicate seq_no values could be one cause), the fallback does not recover. last_seq never moves, the same rows come back on the next poll, and the comparison fails in the same way. The client is stuck on 10002 indefinitely. Keeping the check and adding a retry or a partial advance would repeat the trimming that already happens above, so I'd rather trust the cut and always commit last_seq_no.

So when rows are present, the branch unconditionally builds the update of last_seq and last_time for this client_id and sets the result to 10000. The difference variable and its debug line go away, and the db_count debug output stays. The method's doc comment has to change too. It currently says last_seq advances "only for a gap-free batch", and it should instead say the read stops at the first gap and last_seq moves to the last returned row. The 10002 result then only comes from the empty-result path, which this part of the code does not touch. Callers that treated 10002 as "rows skipped because of a gap" probably need checking, though the meaning they see ("nothing new") is unchanged.

Tests should cover three cases. A contiguous run such as 101 to 105 returns all five rows, sets last_seq to 105 and yields 10000. Rows 101, 102 and 104 return only 101 and 102, set last_seq to 102, and the next poll starts at 104. A poll with no new rows still returns 10002 and leaves last_seq unchanged.